The breathing exercise screen resolves its view model through a project-local owner type, not the standard AndroidX ViewModelStoreOwner. Screens should take the store owner from their composition local as the real AndroidX type, so they interoperate with standard lifecycle APIs and stay consistent with the other screens.

When no view model is passed in, BreathingExerciseScreenKt reads the current owner from ViewModelOwnerLocals and types it as ViewModelOwner. It bails out if that is null, and the error comes back with nothing else in the group running. The creation code already uses AndroidX CreationExtras, so the custom owner type is the odd one out. The customization screen is moving to androidx.lifecycle.ViewModelStoreOwner in the same way. Swapping the import and the local's declared type is the smallest change that brings this screen in line, and it keeps the resolution logic untouched.

The null check and the early exit stay as they are. For this to compile, ViewModelOwnerLocals.current probably has to return ViewModelStoreOwner. That accessor, ViewModelResolver and whatever consumes owner need a look for any leftover use of the old type. A test should confirm the model still resolves from the provided owner and that a missing owner still reports the error.